Shared screen code now reaches its views through common names such as firstInput, secondInput, amountInput, firstButton, secondButton, imageView and an included header binding. ButtonsBinding only exposes its own layout-specific fields, so that code cannot work with it. ButtonsBinding should also answer to those common names and point each one at the right view, without breaking anything that already uses the existing fields.

Right now ButtonsBinding's constructor only stores the views under their own names: historyButton, copyButton, topUpButton, withdrawalButton and the rest. The other bindings, LottieBinding and LineRegisterBinding, are getting the same kind of generic aliases. The Kotlin callers import several bindings under shared names, so the shared code probably expects one vocabulary across all of them. I'll add @NonNull alias fields and fill them in the constructor from the parameters it already receives. firstInput and amountInput come from historyButton, secondInput from withdrawalButton, firstButton from copyButton and secondButton from topUpButton. I'm not adding new constructor parameters, because that would change every call site. historyButton backs two aliases, and I should confirm that is really the intended mapping.

The constructor's own comment says topUpButton comes second and shares the MaterialButton type with copyButton. A swap there would compile and quietly exchange firstButton and secondButton, so a test should check that each alias is the same instance as its source field. imageView and includedBinding are not parameters. I'll look them up from rootView by id and bind the header with PopupHeaderBinding.bind. findViewById can return null even though the field is marked @NonNull, and bind throws if the included layout is missing its children. So the layout still needs a look to confirm those ids exist.